The infographics list screen should show its bar, with the back button and the title, at the top and the list under it. The existing test only checks the list's contents, so a layout where the bar overlaps or sits below the list would still pass. It should be checked.

The test in ActivityInfographicsTest opens the list screen. It waits until the RecyclerView shows the expected texts and checks that the adapter count matches. Then it clicks the first child and waits for the next activity to start. Nothing checks where the toolbar sits relative to the list. A layout regression, for example a container that lays children on top of each other, would go unnoticed. That is exactly the bug a user sees: the title bar covers the first rows, or the back button is gone.

I add a check right after the contents check, while the screen is laid out and before the click moves away. I take the toolbar by R.id.toolbar and read both views' positions with getLocationOnScreen. I assert that the bar's top plus its height is at or above the list's top. Allowing equality keeps a flush layout valid. Using screen coordinates avoids trouble with different parent containers. Probably the layout itself needs a look if this fails.